The menu loader reads the cached or bundled menu on a background thread and then starts the network refresh without waiting for it. The two can run in either order, so stale cached data may overwrite fresh network data. The network refresh must always finish after the local load.

Right now the cached or bundled menu is parsed inside a Runnable wrapped in a Thread, and that Thread is started directly with thread.start(). The code just below fires new updateMenu().execute(...) for the network refresh, and a comment claims the refresh "always runs after" the local load. That claim does not hold. A raw thread and the AsyncTask race each other, so the local load can finish last, overwrite the fresh menu and broadcast "MenuUpdated" with old content.

On API 11 and above, AsyncTask.execute() uses a single serial executor. If I hand the existing Thread object to AsyncTask.execute() as a Runnable, in both the cached and the bundled branch, the local load is queued ahead of updateMenu on that same executor, so the ordering holds. This is simpler than joining threads or chaining callbacks.

One edge case is the bundled branch's IOException/JSONException path. If it throws before the execute call, nothing is queued, and the refresh still runs. That is fine.

I'll rewrite the comment so it explains why the order holds. A test should check that the network result is never replaced by the local result.